LangActivity reads poorly and is fragile to maintain. It carries an unused static flag, `$assertionsDisabled`, whose purpose is unclear. None of its lifecycle and menu callbacks are marked as overrides, so a typo or signature drift would go unnoticed by the compiler. The menu handler uses a terse local name and an odd exception variable name. It also spells out raw intent action and extra strings instead of the framework's named values. The activity should behave exactly as it does today while reading like ordinary, idiomatic Android code, in line with the same tidy-up across the app's other screens and adapters.

Right now LangActivity declares a static final boolean `$assertionsDisabled` set to false. Nothing in the parts of the class I'm touching uses it, and the name is unclear, so I'll drop it, after a quick search confirms no other references. The callbacks onStart, onStop, onBackPressed, onCreateOptionsMenu and onOptionsItemSelected are all plain public methods with no override marker. They do override AppCompatActivity methods today, but nothing would complain if one were misnamed or its signature changed.

The fix is mostly mechanical. I'll put @Override on each of those five callbacks so the compiler checks them. I'll rename the local `i_id` in onOptionsItemSelected to `id`. I'll replace the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW" with Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Those constants hold the same string values, so the intents that get built are identical. The second catch variable, `e2`, can simply be `e`, because each catch block has its own scope and the two never clash. I'm choosing constants over keeping the literals because a mistyped literal fails silently at runtime, while a mistyped constant fails at compile time.

I want to keep behaviour unchanged. The home, shareapp, moreapp and rateus branches keep their structure. The share text is still Helper.share_string followed by Helper.package_name and the package name. The two VIEW intents keep the same URIs, and ActivityNotFoundException still leads to the same " unable to find market app" toast with its leading space. The back handling still starts StartActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The branches that fall through still end however the method already ends, and I'm not touching that tail.

The same cleanup is happening elsewhere:
- StartActivity's onAdClosed listener gets @Override.
- MoreAppViewAdapter's adapter methods get @Override, and a parameter is renamed to `viewType`.
- ChooseImageActivity compares against Environment.MEDIA_MOUNTED instead of the raw "mounted" string.

Since this is a refactor, a test should pin down the outputs that must stay the same. For the shareapp item, the started intent should have action ACTION_SEND, type text/plain and EXTRA_TEXT equal to the concatenated share string. For rateus and moreapp, the intent should be ACTION_VIEW with the expected URI, and the toast should appear when no activity resolves. The home item should return true and lead to StartActivity.